The abstract base for taint sources is called TaintSource2. The trailing "2" says nothing about what the type is, and it shows up everywhere: the per-language tag index, alias resolution, the comparator used to order tag groups, and the typeInfo held by scoped methods and any-type fields and methods. What the type actually is is a source that carries a set of tags which can be merged. I want it, and every reference to it, to go by a name that says so, so the indexing code reads plainly. Behaviour must not change.

Right now the abstract class TaintSource2 holds a PersistentSet of tag strings, declares getOperand, and has a merge that appends another source's tags to its own. TaintIndex uses it as the value type in several places. The static sourcesByLanguage map goes from a language to a map from tag name to a PersistentSet of sources. The per-instance summaries map goes from a name to a source. The alias-resolution loop reads summaries by name and pulls fields from the target back into each aliased summary. collectSources sorts groups of tag sources by size and skips any tag already carried by a source found earlier. None of this logic depends on the class name. The name is simply uninformative, and the "2" suggests some earlier type that nothing here mentions.

I am going to rename it to TaggedSource, because the one thing the base class really owns is its tag set and the merge over it. Java has no type aliases, so I can't leave the old name as a synonym. A leftover subclass under the old name would also fail, since code that gets back the new base type could not pass it where the old one is expected. That leaves a straight rename, with every reference updated at once.

So the change touches every signature and generic argument that mentions the type. In TaintIndex that covers the two maps, addSummary, collectSources and its local pair list, collectTaints, putSummary, getSummary, and the locals in the alias loop. Outside this file it covers NamedSource and ValueSource, which extend the base, the typeInfo fields and getters in ScopedMethod, AnyTypeField and AnyTypeMethod, the PairSizeComparator casts and its doc comment, and the merge parameter on the class itself. I also want to search for the old name in strings, comments, reflection or configuration, since the compiler won't catch those.

There is one real edge case. Both the base class and TaintIndex implement Serializable, and the summaries map is an instance field, so it is written out with the index. A serialized stream records class names, so any TaintIndex or source that was persisted under the old name will probably no longer deserialize after the rename. I need to check whether anything stores these objects between runs. If something does, stale caches have to be regenerated, or I need to handle the old name when reading. The static maps are not part of serialized state, so they are unaffected.

The raw PairSizeComparator only casts to a parameterized Pair. Generics are erased, so those casts are unchecked, and renaming the type argument doesn't change what it accepts at run time. Its ordering stays exactly as it is: smaller sets sort first, by subtracting their sizes. The collectSources example in the comment should still hold as written. If a maps to [S1], b maps to [S1, S2], and S1 carries both tags, then a sorts first and adds S1, b is skipped, and the result is [S1].

Tests should pin down that nothing moved. The project must compile with no reference to the old name left. collectSources on that example should give a single-element set, and an unindexed language should give an empty set, not null. merge should concatenate the other source's tags onto this one and leave the other source unchanged. getSummary should return whatever putSummary stored. If serialization matters, a round trip of a TaintIndex holding a NamedSource and a ValueSource under the new name is worth adding too.